The surface grid panel still reads the surface's units and "has a value" state through the opaque refresh/getBPart/getDPart accessors. The other panels have moved to a clearer value API. This panel should match them, so that the label units and the name field stay correct and readable.

Right now the panel calls `surface.refresh()` each time it needs the value. It uses `getBPart()` for the units shown in parentheses after the title, `getDPart()` to decide whether the name is defined, and `toString()` for the text. It does this in two places: when it builds the label and `nameField`, and later when it computes `sName`. The names B-part and D-part are unclear, and the neighbouring panels in this same rework now use `getUnits()`, `isDefined()` and `toString()` on a value object. So I am switching both sites to `surface.getCurrentValue()` with `getUnits()` and `isDefined()`.

Caching the value in a local variable is the obvious alternative, and the comment about repeated `refresh()` calls points that way. I am keeping the per-call form so this stays a like-for-like rename. That is probably cheap if `getCurrentValue` is a plain getter, but I still need to check whether it does any work of its own. The comments still mention `refresh` and `getDPart` and need a look.

The behaviour must not change. An undefined value still gives an empty name field, and the units still appear in the label even when the value is undefined. A test should cover both cases. With a defined surface, the label reads "title (units)" and the field holds the value's text. With an undefined surface, both `nameField` and `sName` are empty.